The suspend helper that shareRecord calls to share a record to WeChat is named as if it applied a classification, and its integer is called an index, though it is really the WeChat scene (chat or moments). Callers should show plainly what sharing does and what the option means.

Right now shareRecord sends SHARE_AUDIO_FILE to ShareManager.shareAudioFile. Any other option goes to ApplyClassifySuspend(context, data, option), which is then invoked with the current scope. That wrapper only calls ShareManager.shareToWeChat with its third argument. Its KDoc calls that argument the entry at an index of the classify, but here the value is a share option, so it is probably a WeChat scene. The name and the doc both mislead anyone reading shareRecord. I will rename the class to ShareToWeChatSuspend, rename the field to scene, and fix the doc.

I could call ShareManager.shareToWeChat straight from shareRecord. I would rather keep the callable wrapper so the call shape stays as it is. Nothing else in the flow changes: the same option value still reaches shareToWeChat, and the audio branch is untouched. Every other place that imports the old name needs updating too, and that still needs a look. A test should pin down two things: a non-audio option reaches shareToWeChat unchanged as the scene, and SHARE_AUDIO_FILE still goes to shareAudioFile.